In the drawer layout's card-translation code, a local variable named `_cardElevation` starts as the card's elevation but is then overwritten with a signed translation distance. This misleads anyone reading or changing the code. The variable should be named for what it ends up holding. Behaviour must stay the same.

Right now the block reads `drawerState.cardElevation` into `_cardElevation`. It works out `fromLeft` from `isRightToLeft` and the gravity, and reads `drawerWidth` from the view. It then reassigns `_cardElevation` to drawer width plus elevation, positive when `fromLeft` and negated otherwise, and passes that to `translateCard`. The leading underscore is an unclear convention. The comment even admits the elevation variable is being reused as a distance. That is the real problem: the name describes the input, not the value that reaches `translateCard`.

I could add a second variable, but a plain rename to `offset` is enough. The arithmetic, the `fromLeft` sign choice and the argument order to `translateCard` stay exactly as they are. I'll rewrite the comment so it describes `offset` as a signed distance, not an excuse for reuse. The name is local to this block, so nothing else needs to change. No new test is needed, though any existing test of the card's translation for left and right gravity in LTR and RTL should still pass unchanged.